The image options in PayGuangGaoDialog are built with unclear single-letter builder calls, `a(true)` and `c(true)`. Readers can't tell which caching switches they set, and the rest of the codebase is moving to Universal Image Loader's named builder API. The dialog should use the same readable calls and keep its present behaviour.

Right now the dialog builds its DisplayImageOptions with `new DisplayImageOptions.Builder().a(true).c(true)`, then sets ImageScaleType.EXACTLY and passes the result to ImageLoader.getInstance().displayImage along with the code image. The single-letter calls say nothing about what they switch on. Other converted call sites that use DisplayImageOptions.Builder map `a(true)` to cacheInMemory and `c(true)` to cacheOnDisk. So I can rename them here as cacheInMemory(true) and cacheOnDisk(true) without changing behaviour. Scale type, the displayImage call and the close listener stay as they are.

I keep the options built inline, as they are now, rather than pulling out a shared options object. Some call sites use slightly different placeholders, and this dialog uses none. The other adapters and fragments get the same renaming in the same sweep. A compile check is the main guard. It is also worth a quick test that the dialog still loads and caches picUrl.